On large screens, signing up with a phone number does not follow the same flow as other screens: pressing Next on the user-details page does not bring up the button that leads on to the avatar page's Save. The avatar the person picks there is also not kept as the account's avatar. Large-screen sign-up should reach the dashboard with the picked avatar.

In the large layout's binding, the `save` value comes from `state.getSaveUser()`. That value drives the button swap: `firstVisibility` becomes 8 (View.GONE) and `secondVisibility` becomes `saving ? 8 : 0`. So the first button and its companion view only show while a save is in progress. The flow now turns on the Next press, so the large binding should read `state.getNextPressed()` instead. The regular layout probably does this already, but I still need to check. I'll leave the `saving` local and the visibility logic alone, and only change where the flag comes from. I'll also reword the comments so they talk about "after Next" rather than "while saving".

The picked avatar also has to reach the backend. In `AuthenticationViewModel`, where the user's age, height and weight are copied before `updateUser`, I'll parse `profilePicId` as an int. I'll set `user.avataar` only when the value is zero or more, so -1 ("none picked") leaves the default of 0 in place. A Robolectric test with the "large" qualifier should pick the fourth avatar (position 3) and press Save. It should then check that the next screen is `NewDashBoardActivity` and that the stored user model's `avataar` is 3.